When two screen-time reminder notifications are shown at once, tapping them does not reliably open the right app. One may open the other app's detail screen, or nothing at all. Each reminder's tap should open the detail screen of its own app, in any order.

Right now every reminder builds its tap intent with `PendingIntent.getActivity(context, 0, killIntent, FLAG_ONE_SHOT)`. Android matches pending intents on request code plus the intent's filter-equality, which ignores extras. So a second reminder gets back the token already made for the first one, still carrying the first app's `packageName`. Because of `FLAG_ONE_SHOT`, that shared token is spent after one tap, and the other notification then does nothing. The flags suggest other fixes, but they don't work. `FLAG_UPDATE_CURRENT` would rewrite the earlier notification's extras, and `FLAG_CANCEL_CURRENT` would kill its tap. Neither keeps the two apart. The simplest distinct key is the notification's own `id`, used as the request code.

That `id` is probably the time in seconds. Two reminders within one second would then share both the notification and the intent, so a test has to space them apart. The test should show two reminders for different apps and tap them in reverse order. It should check that each tap opens `AppDetailActivity` for the app named in that notification's text.